In the weather clock widget's location-request path, the null-checked completion callback calls are three-line braced blocks. Next to the surrounding code they are verbose. They should read as compact one-liners so the early-exit and timeout flow is easier to scan, with behaviour unchanged.

When state.county or state.township is null, the location branch has two places where it finishes early. The first is when a location status message is still showing before locationDeadline. The second is inside recheckTask after the timeout, once "無法定位" is set and the views are updated. Each place invokes callback.onComplete() only if callback is non-null, and each does it with a braced three-line if block. The pattern repeats, and it adds vertical noise right where the control flow matters most.

I am collapsing both to single-line guarded calls. I considered pulling them into a small helper, but that would add a new name for a trivial null check, and the single-line form keeps the call visible at each exit. The semantics stay identical: same condition, same call, same position before the return and after updateAppWidgetSafely. Nothing else needs to change. Existing tests, if any, should still show onComplete firing exactly once on both paths, and no call when callback is null.